The photo callbacks for tracks and waypoints rely on a separate `collections.ListUtils` helper just to put newly picked photos in front of the existing ones. We want to drop that dependency so the callbacks stand on plain Kotlin and carry less code. The resulting photo order must not change.

In TrackPhotoCallback, branch 1 casts the selection to a MutableList<Photo>, builds a new track whose photos are ListUtils.concat(photos, track.photos), then passes it to updateTrack and showTrackChart. WayPointPhotosCallback does the same kind of merge through ListUtils.mergeLists. I want to remove the collections.ListUtils import from both files. Kotlin's List plus operator already returns a new list with the left side first, so `photos + track.photos` keeps the picked photos ahead of the existing ones. It also fits the copy() call, since it leaves both inputs untouched. I also need to fix the comment that names ListUtils.concat.

I still need to check that concat and mergeLists really just appended, with no deduplication or null filtering. If either did more, plain `+` would change behaviour, for example when a picked photo is already attached. Other users of ListUtils need a look before that module can go. A test should check that picking photos for a track with existing photos gives the picked ones first, then the originals, each set in its own order. It should also cover the case where the track has no photos yet.